The WebSocket media transport can crash or misbehave around teardown. If a message is sent while the socket reference is being cleared, the send throws on a null socket. If the register reply arrives with no media callback set, it also throws. After the transport is closed, its background executor keeps accepting and running work. The transport should shut down cleanly and never crash in these races.

Today sendMsg checks only that mTransportState is kAMRTCMediaTransportStateRegistered and then calls mWebSocket.send directly. The field is read a second time, and the close path can null it, probably from another thread. That leaves a window where the state still says registered but the socket is gone. I read mWebSocket into a local once, and I treat a null local the same as "not registered": log the warning and drop the message. This matches the existing policy that messages are dropped, not queued. It also follows the pattern the close method already uses, which copies mWebSocket into a local before touching it. The register-reply handler calls mMediaCallback.onMediaSid unconditionally. A release or teardown may have cleared the callback, so I snapshot it into a local and call it only if it is non-null. Storing mSid and setting the state still happen either way.

In the close path, mExecutor is never stopped, so tasks such as reconnects or register retries can still run after close. I call shutdownNow there so pending work is cancelled and running tasks are interrupted. I need to check every place that submits to mExecutor, because a submit after shutdown throws RejectedExecutionException. Those call sites may need a guard, probably on mIsClosed. Tests should cover three things: sendMsg after the socket is cleared returns without throwing, a sid reply with a null callback still moves the state to registered, and close stops the scheduled retries.